The splash screen code, along with other places in the app, carries small readability problems that make it harder to maintain. There are misspelled local names (screen_sacale, pic_sacale) and a constructor parameter called homeFragment on a handler that takes the activity. Android API levels appear as bare numbers, and dialog sizes use a raw -2 that a comment has to explain. There are redundant view casts and a throwaway temporary for a span. The shared preferences boolean getter is misspelled "Boolen". I want this cleaned up so the code reads clearly, with no change in behaviour at runtime.

This is a readability pass on the splash activity and several sibling classes. Nothing about behaviour should move. Today the welcome image cropping compares two ratios held in locals spelled screen_sacale and pic_sacale. DelayHandler's constructor takes its SplashActivity under the misleading name homeFragment. hideBottomUIMenu branches on the literals 11 and 19. The privacy dialog is sized with setLayout(width, -2), and the comment beside it has to explain that -2 means WRAP_CONTENT. None of this is wrong at runtime. It just makes a reader stop and decode each line.

I'll rename the locals to screenScale and pictureScale. The comparison stays exactly pictureScale > screenScale, so the taller-than-screen branch and its centred crop are untouched. In the handler I'll name the parameter splashActivity and assign through this.splashActivity, since the field has the same name. For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps the strict greater-than on the lower bound, the strict less-than on 19, and the >= 19 in the else branch. The TIRAMISU swap in the video player view (33) and the JELLY_BEAN_MR2 swaps in SystemUtils (18) work the same way. I have to keep each operator as it is, because getting a > versus >= wrong here would shift a branch by one API level.

For the dialog height I'll use WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import in both the splash activity and MainActivity. With the constant in place, the comment can drop its explanation of -2 and keep only the note about width being screen width minus 200 px. LoadingDialog's new LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants for the same reason. Its comment still says those values are then overwritten by the 100dp width and height, and that stays true.

The casts on findViewById are redundant because the method is generic, so the target type drives inference. I'll drop them in the splash dialog, in LoadingDialog, in SjzdMapActivity's getIconView, and in MainActivity's tab lists. For tabImgList.add(findViewById(...)), inference should come from the list's element type. That is probably ImageView and TextView given the removed casts, but I should check that it compiles. The URLSpan temporary, first set to null and then reassigned, collapses into a single setSpan call with identical arguments. In MainActivity I'll also fix PERMERSSION_* to PERMISSION_* and rename idd to pressedIconIds.

The cross-cutting part is SPHelper.getSpBoolenValue becoming getSpBooleanValue. Since it is a public method name, every caller has to move in the same change. I know of the splash activity, MainActivity, DrApplication and SettingActivity. SPHelper itself and both overloads, with and without the default value, have to be renamed too. I'll search the project for any remaining "Boolen" so nothing is left referencing the old name. The preference keys, such as "is_confirm_privacy", "is_show_permission" and "wz_push", must stay byte-for-byte the same. Otherwise users would lose stored consent and settings. The old PERMERSSION constant names also need a search to update every use, for example in onRequestPermissionsResult.

For verification, a clean build is the main check, because every rename is compile-time. Beyond that, a test or manual pass should confirm three things. The splash crop picks the same branch for a tall image, for example the 1000×3000 case on a 2.0 screen in the comment. The privacy and permission dialogs keep wrap-content height at width minus 200. An existing install with is_confirm_privacy already set still skips the dialog and still initialises the SDKs from DrApplication.